Sounds tied to mouse events on the player's buttons do not play as configured. A configuration can give a button a sound for an event (for instance, entering button 9 should play c.wav from set 0), but nothing reaches the sound device. The conditions that trigger each sound do not follow the configuration. The button set used when building the internal buttons also ignores whether random sets are enabled. Configured hover and click sounds should play on the right event, from the right set, and a test should prove a sound is actually produced.

When the internal buttons are built, each slot gets an eight-entry array of sound files and durations from arstGUI2DDataDivers3V10a and arintGUI2DDataDivers3V10b for the current set. It also gets a conditions array. Today that array is derived locally: entry c is c when the file string is non-empty and -1 otherwise. So the condition attached to a sound is just its own position. It is not the event the configuration asked for, and a sound configured for entering a slot is probably never linked to the enter event. The per-slot condition table arintGUI2DDataDivers3V04 looks like where that information belongs, so I pass arintGUI2DDataDivers3V04[s] and drop the local array entirely.

The set index passed into mp3GUIF02b has a similar problem. The caller currently passes through its own `set`. What I want is set 0 normally. When boGUI2DDataDivers3V07 is on, I want a random set in the range 0 up to, but excluding, intGUI2DDataDivers3V06. That ties the set to the configured random-set option rather than to whatever value the caller happens to hold.

Once sounds really play, the existing test controlsActOnTheRunningPlayer becomes timing-sensitive. The window's opening sound and each click sound now take time on the device. A pause sent while a 1 s a.mp3 is playing could arrive after the track has already ended. So in that test I clear GUI2DDataDivers2.boGUI2DDataDivers2V06bk and start playback explicitly by clicking slot 0. The comment there ties this to starting by play once the opening sound is over. I split the click helper into a general mouse(slot, id) so other event types can be dispatched, and click stays a thin wrapper around MOUSE_CLICKED.

For the new check I extend the configuration test. Besides the existing lines, it sets BAFR 0, gives slot 9 the sound c.wav via BAFE, and gives it a duration of 200 via BADE. The player list becomes two short entries, "a.mp3 0 1000 0 100" and "b.mp3 0 1000 0 100", so playback stays brief. I then dispatch MOUSE_ENTERED on slot 9 and wait up to 5000 ms for evidence that the sound played.

That evidence comes from the sound device's output. In the test environment it appears to write one file per opening in the working directory, named with the prefix alsa-out.raw. I count those files whose length is exactly 8000 bytes, which is what c.wav produces. I take the count before the event and wait for it to grow. Comparing against a baseline matters because earlier tests or the opening sound may already have left files of that size. Matching the exact size keeps files from other sounds, or from mp3 playback, out of the count.

Edge cases worth keeping in mind: a slot with no sound for an event must stay silent, so V04 probably needs a "no condition" value, and that needs a look where it is filled. Slots 5, 8 and 9 are toggles, so entering a toggled slot should still use the chosen set's sound. With random sets off, the test's expectation of set 0 must hold regardless of what `set` the caller carries.